The background service calls its image loading and cache helpers through classes and methods with unclear one-letter names, such as g_2.b().c() and i.b(context). Nobody can tell from the code what each call does: whether it checks for initialization, which cache directory it reads, or which configuration option it sets. I want the service, and the workers and reader screens that share the same calls, to use the image loader library's readable API, with behaviour unchanged.

Right now clearCachesIfNeeded adds up AdRemoval.getSize over i.b(...) and i.a(...) and clears the cover cache when the total is at least 1000. enqueueTask returns early when g_2.b().c() is true. Otherwise it builds an h through j, passing a MangaTaskListener and taskType, and hands the result to g_2.b().a(...). These are Universal Image Loader calls. i.b and i.a map to StorageUtils.getIndividualCacheDirectory and getCacheDirectory. The builder steps map to imageDownloader, threadPriority and build. The guard is isInited and the hand-off is init. I will write them under those names instead of adding wrappers around the unclear ones. A wrapper would hide the names again, and the library names already say what each call does. I keep the argument order and every call the same, so the service should behave as it does now.

The comment above the guard talks about a busy task queue, but the check is whether the loader is already initialized. I want to look at that comment again instead of trusting it. The same enqueueTask body appears in CheckMangaUpdateWorker and CheckDownloadWorker. StorageUtils is used in AutoClearCacheWorker. MangaReader's init, reinit and page loading use the loader too, with clearMemoryCache, destroy, diskCache and DisplayImageOptions. ManhuaGestureImageRL also loads images this way. All of these have to move together, or the old names stay in the build. A test should check three things. A second enqueueTask call after init does nothing. The cover cache is cleared at a combined size of 1000 and not at 999. The two sizes come from the individual cache directory and the general cache directory.